Several local variables across the video code have misleading or inconsistently styled names. In ModelVideo.Builder.build() the object being built is called `test`, and elsewhere there are names like `VIEW_TYPE`, `VideoSize`, `intent1` and `Vfile`. Readers should be able to tell what each variable holds from its name, without any change in behaviour.

In `ModelVideo.Builder.build()` a new `ModelVideo` is created and held in a local called `test`. Each builder field is copied onto it: likes, tags, thumbImage, title, videoID, viewType, videoPath and fileSize. Then it is returned. The name `test` makes the builder look like scaffolding, when it is in fact the normal way to create a model. I will rename it to `modelVideo`. The assignments, their order and the returned object stay exactly the same. That includes `fileSize` being 0 unless `withFileSize` was called.

This is part of a wider naming cleanup, and the same kind of rename is needed in the adapters and the favourites screen. Examples are `VIEW_TYPE` to `viewType`, `VideoSize` to `videoSize`, and `intent1`/`videoshare` to `playIntent`/`shareIntent`. The renamed variables are all locals or parameters, so nothing outside their method should depend on them. I will still check that the renames compile. Existing tests need only pass unchanged; a builder round-trip test would confirm every field still carries over.